The login and signup screens now take their screen type from `LoginPreference`, and the form state carries a `registerState` of that type. The login state collector still treats the form state as the older form-state type. It uses that type both to decide whether a signup just happened and to read the submitted email, phone, password, names, date of birth and nationality. The collector needs to read all of this from the form state the view model actually exposes now, `LoginRegisterState`. That way the post-signup screen decision and the values passed on after login or registration stay correct.

Today the collector casts `formState.value` to `LoginFormState` in several places. The first is where it works out `isSignup` by comparing `registerState` against `LoginPreference.Signup`, before asking the view model's `shouldShowPostSignUp` whether to push `PostSignUpFragment`. The other casts sit in the branch that pulls the email for the login path and in branch 3, which pulls phone number, email, password, first and last name, phone, date of birth and nationality from `inputs`. Elsewhere the screen handler and the `LoginForm` composable are moving from `LoginScreenType` to `LoginPreference`. The form state those screens drive is now `LoginRegisterState`, which this file already imports. So every cast to `LoginFormState` points at the wrong type, and I expect it to fail to compile or to throw a cast failure.

I'll switch each of those casts to `LoginRegisterState` and drop the `LoginFormState` import, which becomes unused. I could instead keep `LoginFormState` alive as an alias or a parent type so this file stays as it is. I'd rather not, because that leaves two names for one concept right after the screen-type naming was unified. I'll also leave the per-field lookups as they are. Collapsing them into a single cast or a helper would be tidier, but it is a separate cleanup. I'll check that `LoginRegisterState` exposes both `registerState` and `inputs` with the same meaning the old type had. If either is missing or typed differently, this won't line up.

The lookup semantics have to stay the same. Each value is the `value` of the first input whose `type` matches, and it is null when no such input exists. The comment notes this for the email-only form. Branch 3 reads the `PHONE_NUMBER` input twice, as `phoneNumber` and as `phone`. I'm leaving that as it is. Any other place in the project that still casts to the old form-state type probably needs the same update and should get a look.

A test should pin down three things. The first is that when `registerState` is `LoginPreference.Signup` and `shouldShowPostSignUp(true)` returns true, the router is asked to show `PostSignUpFragment`. The second is that a `Login` register state passes false to that call. The third is that for a form lacking some inputs, the branch 3 extraction yields null for the missing fields and the first matching value for the present ones.